The test helper that returns the open, showing frames of a given class builds a generic array through reflection and an unchecked cast, which is awkward and produces unchecked warnings. Callers should get a typed collection back instead, so tests read cleanly and need no cast.

Right now TestGame.frames filters Frame.getFrames() to showing instances of the requested type and collects them with toArray, creating the array via java.lang.reflect.Array.newInstance and casting it to T[]. The cast is unchecked, and the reflection exists only to make a typed array. A stream can map each frame through type::cast and collect into a List<T>. That gives a properly typed result with no reflection and no warning. I prefer this over keeping the array with a suppression annotation, because the callers only index into the result or check how many there are, and a List does both.

Since the return type changes, every caller must change too. Array indexing like [0] and [1] becomes get(0) and get(1), in this subtitle window test and in ReferenceFileTest and ConversationWindowTest. In CloseWindowTest, length becomes size() and the local variable becomes a List, so that file needs the java.util.List import. TestGame needs imports for List and Collectors. Behaviour is otherwise unchanged: the same filter applies and the same frames come back in the same order. The existing tests are enough to cover it.